The dispatch case that sends a process's pause and stop lifecycle events is hard to read. It refers to the owner, the registry and the events only through opaque short names like s_2, n_2, f_2, a, b, c and d. Maintainers can't tell which counter or flag is being checked. The case should read in terms of the real lifecycle concepts, with its behaviour left exactly as it is.

Today case 3 casts target to s_2 and takes its registry n_2 from field f. If b is zero, it sets c and calls registry.c with f_2.ON_PAUSE. If a is zero and c is set, it calls registry.c with ON_STOP and sets d. Going by the existing comment and the event names, b is probably the resumed counter, a the started counter, c the "pause sent" flag and d the "stop sent" flag. n_2 and f_2 look like the lifecycle registry and the event enum. I want to switch to ProcessLifecycleOwner, LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent, with fields named resumedCounter, startedCounter, pauseSent, stopSent and registry. I'm renaming rather than just adding comments, because comments over single letters would drift. The imports and the comment about stop never coming before pause need to change to match.

This only works if those names really exist on the owner and registry classes. So the owner's fields and the registry method have to be renamed elsewhere too, and every other use of s_2, n_2 and f_2 needs a look. The order stays the same: pause is sent first, and stop is sent only when pauseSent is true. A test should check that with both counters at zero, the registry gets ON_PAUSE and then ON_STOP and both flags end up true. It should also check that a nonzero resumed count with pauseSent false sends nothing.